FilterSubItem crashes with a null pointer during view setup if its info has not been assigned before initViews runs, because the loading icon reads info's offsets. The item should build without info, so the loading icon just sizes to its content in that case.

Right now initViews creates the loading icon's LayoutParams straight from this.info.offsetLeft and this.info.offsetTop minus ScreenUtils.toPx(20). The comment above it says info has to be assigned before initViews runs. That is a hidden ordering rule: any construction path that reaches initViews with info still null dereferences it and crashes. I'd rather handle that path than depend on every caller getting the order right. I could add a second constructor or defer adding the icon. A null check at the point where the params are built is smaller and keeps today's behaviour exactly when info is present.

When info is null, I'll fall back to WRAP_CONTENT in both dimensions. Gravity CENTER and the 20dp bottom margin still get applied the same way afterwards. I'll reword the comment to describe both cases. Other places in the class that read info probably need a look for the same ordering assumption. A test should build the item with a null info and check that the icon gets WRAP_CONTENT params. With info set, the width should be offsetLeft and the height offsetTop minus toPx(20).